The Express Entry onboarding provider no longer matches the reworked feature-provider contract and onboarding configuration API, so it falls out of step with the rest of the onboarding code. It should fit the new contract while keeping the same title, feature type, steps and destination: the Express Entry list.

Today the provider overrides createOnboardingFeature, taking LocalizedResources and a FeatureFlagChecker. It returns a FeatureOnboardingConfiguration with the Express Entry title, FeatureType.EXPRESS_ENTRY, the step rows in list order, and a navigateToAction lambda that calls ExpressEntryRoute.create(). The shared FeatureProvider interface and the configuration type are probably being renamed around it. The override name, the flag-checker parameter type and the navigation argument all have to follow, and the route should point explicitly at the Express Entry list. The list activity is moving to ExpressEntryRoute at the same time.

I am keeping this as a pure rename. featureManager stays unconsulted, so the result does not depend on flags, and the rows keep their order. The route stays inside a lambda so it is built only when the next-route callback runs, not when the configuration is created. I am updating the comment so it names the new callback. Other FeatureProvider implementations probably need the same renames, and I still need to confirm that ExpressEntryRoute exposes a list-route builder. A test should check the title, the type and the step order. It should also check that invoking the callback yields the list route and that nothing is built at creation.